The voice broadcast settings screen only drops its privacy broadcast receiver when finish() is called. If the activity is destroyed without going through finish(), the receiver stays registered and the activity can leak. The receiver should be released whenever the screen goes away, whatever the path.

Today unregisterPrivacyReceiver() runs only from the finish() override, and a comment there says this happens instead of in onDestroy. onDestroy currently calls super.onDestroy() and then trims the bitmap cache through App.getApplication(...).getBitmapCache().trimMemory(true, TAG), and it never touches the receiver. An activity can be destroyed without finish() being called, for example when the system tears it down. In that case the receiver is never unregistered, which probably leaks the activity and may deliver callbacks to a dead screen.

I'll also call unregisterPrivacyReceiver() at the start of onDestroy, before super.onDestroy(). I'll keep the call in finish() so the receiver stops early on the normal exit path. On a normal finish the unregister now runs twice. The comment says the helper catches the exception thrown when the receiver is already unregistered, so the second call should be harmless. I still need to check that helper to confirm it. I'll update the comment in finish() to say unregistering happens in both places. A test should destroy the activity without finish() and check that no receiver stays registered. It should also finish normally and check that destruction does not crash.